The chip and message click listeners type their callbacks with single-method interfaces whose names (`h_2`, `e_2`, `d_2`, `b_2`, `c_2`, `f_2`) and whose method `a` say nothing about their purpose. Because they are not the standard function types, Kotlin lambdas and other callers cannot be passed in directly. That makes these classes hard to read and awkward to wire up.

The submit listener and its sibling listeners should accept ordinary function values of the right arity. Each click should still pass exactly the same arguments, in the same order, with nulls passed through unchanged.

Today `SubmitClickListener` keeps only `holder`, `position` and `submitListener` from a long shared constructor. On click, it boxes the captured `position` and looks up five views on `holder.itemView`: the done button, the input field, the image view, the text view and the `CountryCodePicker`. It then calls `submitListener.a(...)` with six arguments. Any view missing from the row's layout comes back from `findViewById` as null and is passed on as null.

The other parameter types each expose one method `a`. I can infer each arity from how it is called. The six-argument type is used for the action and submit listeners, and the three-argument type for the birthday and quiz listeners. Mapping them onto Kotlin's `FunctionN` interfaces and calling `invoke` keeps behaviour identical while making the contract obvious. The other types need care: I judge their arity from what they stand for, and I should confirm each against its call sites before relying on it.

I am choosing the standard types over new named interfaces. Every Kotlin caller can then hand in a lambda without any adapter, and nothing new needs to be maintained.

The same constructor signature is shared by `MessageOptionClickListener`, `PasswordToggleListener` and `BirthdayClickListener`, and `ItemClickListener` takes the six-argument type too. All of them must switch together, and so must whatever adapter builds them. That adapter probably still passes the old types and needs updating.

The types stay raw, as before, so the boxed `Integer` here and the autoboxed int on the quiz path both still fit. The argument order must not shift.

A test should click a submit chip and check that the six-argument function receives the construction-time position, then the button, edit text, image, text view and picker, in that order. It should also confirm that a layout lacking one of those views delivers null in that slot rather than throwing.